Logging across the app goes through a home-grown AppLog wrapper, and the calls take many different forms: AppLog.tree.warn/info, AppLog.logger.log, AppLog.logger.logException, AppLog.e/d, AppLog.error, AppLog.log. This makes logging hard to read and hard to configure in one place. The app should log through Timber everywhere instead, with consistent severity levels. Behaviour is unchanged apart from where log output goes, and that includes the Stripe Google Pay flow.

In the Stripe helper, the Google Pay result handling logs through AppLog.tree. A failed attachPaymentMethod is a warn. A retrieved payment method is an info. A customer cancel and a Failed result are both warns. Only the success path calls the callback; cancel and failure just log. The other call sites use other AppLog entry points, so the fix is a project-wide move to Timber rather than a cleanup of one wrapper method. In this file I swap the import for timber.log.Timber and map each call by severity: warn becomes Timber.w and info becomes Timber.i. I keep the Kotlin string templates as they are, so the message text stays the same. Timber also supports format args, but I don't need them here.

Keeping the level mapping one-to-one matters more than style. Elsewhere, AppLog.logger.log becomes Timber.d, and both logException and error become Timber.e with the throwable first. The callback paths and control flow in the Google Pay branch do not change. Timber prints nothing unless a Tree is planted. I probably need to check that the application plants one (for example a DebugTree in debug builds) and that every remaining AppLog import is gone before the wrapper can be deleted. There is little to unit test. A build with no remaining references to logging.AppLog is the real check, plus perhaps a test tree to confirm that the Google Pay cancel path logs at warn level and never calls the callback.